The track loader and the camera screen need to reach parts of the audio player: its lazy media source factory, the position last reported to the listener (read and write), the position listener, and reset. They refer to these by names the player does not offer yet, so those callers cannot use the player. The player should support them without changing how it behaves.

Today ExoAudioPlayer keeps the media source factory in lazyHandle, the last reported position in lastPlaybackCheckTime, and the position listener in callback. It exposes reset(boolean stop), but not under the name the camera screen calls. I plan to add thin accessors rather than rename the fields, because the class's own code probably still reads those fields by their current names. The getters and the setter simply return or write the field, and reset2 forwards stop straight to reset, so behaviour does not change.

getSourceFactory casts lazyHandle to kotlin.Lazy, so I still need to check that the field always holds a Lazy; otherwise the cast throws. setLastPosition writes lastPlaybackCheckTime directly, and that probably affects when the listener is next notified. getPositionListener returns Tl.k_2, the same type the launchers now take for their callbacks. Tests should cover a set/get round trip, getSourceFactory returning the same instance on each call, and reset2 behaving exactly like reset for both values of stop.